The logging helper's short, cryptic method names (y, d, e) make call sites hard to read. It is unclear at a glance what level or tag behaviour a call has. Call sites across the app, including the GDT comic ad listener, should use the descriptive logging entry points so the level and the tag are obvious when reading or searching the code.

The GDTComicChapterListener inside ComicGDTADDelegate logs each ad callback (onADLoaded, onADClicked, onADClosed, onADExposure) through LogUtil.y with the "ComicGDTADDelegate" tag and a short message. The project is moving its call sites to descriptive names. Other files already pair y with infoWithTag, d with debugWithTag and e with error. I am following that mapping, so here every y becomes infoWithTag with the same tag and message text. Nothing else in the listener changes: the parent-detach handling in onADLoaded and the readerViewModel.hideGdtAd call in onADClosed stay as they are.

I am keeping the literal tag strings per call rather than pulling them into a constant, because that matches the other delegates and keeps the rename mechanical. I still need to confirm that infoWithTag logs at the same level and with the same tag handling as y, so log output and any filtering stay the same. A test, if any, only needs to show that these callbacks still log under the "ComicGDTADDelegate" tag. Any remaining y, d or e call sites elsewhere should get the same rename.